The Robolectric harness cannot reliably tell whether a sign-in worked. MainActivity stacks its fragments, so lookups by id or by visible text can land on the login screen still sitting underneath, or on any lower screen. Waits spin the looper without moving its clock forward, so delayed work may never run. Success is judged by whether the login button is shown, which is fragile. I want sign-in tests covering a normal login, ID-card login, wrong password and empty fields, the show-password toggle, and unbinding a device bound elsewhere. StartApp should also accept -Duser and -Dpassword so it signs in before printing and capturing the screen.

Right now `waitFor` calls `idle()` up to 200 times and checks the condition after each call. Idling only runs what is already due. The main looper's clock never moves, so anything the app posts with a delay, such as the end of a loading dialog or a deferred fragment transaction, probably never happens inside a test. `view(id)` and `withText` search the whole activity and decor view. Because MainActivity keeps older fragments in the stack, the first match can belong to the login screen underneath rather than the screen the user sees. `signIn` then waits for `btn_login` to be null or hidden. Whether that ever happens depends on how the login fragment is left behind, and it cannot tell "still loading" apart from "failed and stayed".

The fix starts with time. `waitFor` should call `idleFor` in 50 ms steps so the looper clock keeps pace with the server and background threads. I also want an overload that takes a time limit. The default stays at 10000 ms, which is 200 steps of 50 ms. Short waits can then say how long they mean, for example a one-second check that a screen went away, or StartApp pausing two seconds to let home settle.

Next, the harness needs a notion of which screen is on top. I walk `getFragmentManager().getFragments()` from the newest end and take the last fragment that has a view. `view(id)` searches that fragment first and falls back to the activity for things outside the fragments, like the bottom navigation and watermark. `withText` searches only the top fragment's view. I prefer this to tracking tags or relying on visibility flags, because the fragment list is what MainActivity actually maintains.

`signIn` then becomes two waits. First it waits until the loading dialog is no longer showing. That dialog is LoadingD, and I check the latest ShadowDialog for a showing ProgressDialog. Then it allows up to 1000 ms for the top screen to stop being a LoginFragment. The result is true only when the login screen is gone. A wrong password returns false after the short wait, with the error toast available. For a device bound elsewhere, the latest dialog is the unbind prompt rather than a ProgressDialog, so `loading()` reads false and `signIn` returns false, which leaves that prompt for the test to tap. StartApp changes with this: it signs in when `user` is set, prints texts from the top screen and from `R.id.navigation`, and still draws the decor view for the screenshot.

The tests should pin down the following. A successful sign-in stores a non-empty sid, the lower-cased login_name, the AES-encrypted password and the uid, and shows "BPM审批" with the navigation and watermark visible. An ID-card number also reaches home. Empty fields produce their specific toasts. A wrong password stays on login with "账号或密码错误" and leaves no sid. The show-password image toggles masking both ways. Unbinding clears the DID on the stub server and then lets the sign-in go through.